When connecting a monitor fails, the error path resets the connection manager table's last-entered cell and re-enables the test equipment dialog's close button directly on the current thread. These UI updates should run on the Swing event thread, like the error dialog already does, to avoid unsafe cross-thread UI access.

In ConnectMonitorCmd's failure branch, the code touches Swing components directly. It calls clearLastCellEntered on conMgrFrm's active table when parent_window is a ConMgrPanel. It calls disableCloseButton(false) on testFrame when that is non-null. Right after, it queues an ErrorHandler through SwingUtilities.invokeLater. That suggests this block probably runs off the event dispatch thread, so the two direct component calls are unsafe. I'll wrap both in a Runnable posted with invokeLater.

Because the Runnable is an anonymous inner class, it needs final captures. I'll copy conMgrFrm and testFrame into final locals, conMgrPnl and testDlg. parent_window must already be effectively final, or final, for the reference to compile; that needs a look. Both runnables are queued from this same code, so the UI reset is queued ahead of the error dialog and the close button is re-enabled before the error is shown, as the comment says. I could use SwingUtilities.invokeAndWait instead, but that would block this thread and would throw an Error if it is ever called on the EDT. invokeLater is consistent with the existing error handling. A test should check that a failed connect re-enables the close button and clears the cell on the event thread before the error dialog appears.